The reward grid's remote images load through an unclear `z_2` call chain that probably does not resolve against the Picasso library we ship. Rewards without a cached file should download their image through the standard Picasso API and show it in the row, as mission rows and the marketing dialog should.

In `onBindViewHolder`, `RewardListAdapter` reads a URL from `fragment.items[position]`. If that URL is not null, it derives a local file name from the URL's last path segment. When no cached file exists, it calls `z_2.f(context).d(url).c(ImageLoadCallback(this, h, fileName, 1))`. I can't map `z_2` and its one-letter methods to anything in Picasso's public API, so I'll switch to `Picasso.get().load(url).into(...)`.

For `into` to accept our callback, `ImageLoadCallback` has to implement Picasso's `Target`, with `onBitmapLoaded` routing to `applyBitmap`. `MissionAdapter` and `ActivityResultHandler` use the same odd chain and need the same fix. I'm also casting `items[position]` to `String?`, so `load` gets a typed URL and the null check still guards it. `Picasso.get()` no longer needs `context`.

Load failures stay silent. Picasso probably holds targets weakly, so it's worth checking that the callback isn't collected before it fires. A test should confirm that an uncached non-null URL ends in `applyBitmap` with mode 1 on a `NineGridViewHolder`.